The checked exception thrown across the interaction-manager API is called AppException2. The name says nothing about what failed, and the "2" suffix suggests a leftover duplicate. Anyone reading a `throws` clause or a catch block has to go look the class up to learn that it means an interaction could not start, execute or stop. The exception should be named for the interaction domain it belongs to. Behaviour, messages and the exception hierarchy should stay exactly as they are.

InteractionManager declares AppException2 in its public contract. The abstract execute(), start(), the private doStart(), addSubManager() and the static startInteraction() all throw it. The class also catches it in four places: the PHASE_RESUME restart path logs a failure, startInteraction rethrows from both of its branches, and the stop path swallows errors from subManager.stop(). doStart throws NamedItem when no callback is set, and NamedItem is a subclass of AppException2, so it falls under the same checked type. The type means "an interaction operation failed", yet its name says nothing of that. This is a readability problem, not a behaviour bug.

I am renaming the class to InteractionException rather than adding a new type alongside it. The class has no state beyond an optional message, so a thin alias or a new subclass would leave two names for one concept. I am also not switching to an unchecked exception. Callers such as DestinationDialog, DefaultCostModel and AddressSelection already handle the checked type explicitly, and widening the semantics is out of scope.

Because the type is checked and part of an abstract method signature, every subclass's execute() and every catch site must change together, or compilation fails. That includes the subclasses NamedItem and DialogException and the many catch blocks in the navigation controller. I'll rely on the compiler to find any I miss, and I'll grep Javadoc and comments, since those don't break the build. A test only needs to confirm that a throw from execute() or doStart() is still catchable as the renamed type and that subclasses still extend it. The logged messages and empty catch blocks stay exactly as they are.